The courier picker in the order details screen, like the car-type and store-type pickers elsewhere, drives the options picker through one-letter calls such as a(), b() and e(). Nobody can tell which call sets the title, colours, data or display, and the wrong overload is easy to pick. The pickers should use the library's descriptive builder and picker methods and behave exactly as before.

Right now, when the courier list arrives, the fragment builds an options picker whose callback fills the courier phone and keeps courierId for showSendGoodsDialog. It then chains a(title), a(color), b(color), a(), calls a(nameStrings) and finally e(). The Chinese comments are the only clue to what the title and colour calls do. Four different calls share the name a() with different meanings, so the code is fragile to read and to edit. In BasicAuthViewHolder the picker class itself is called a_2, and it becomes OptionsPickerView with its Builder. That suggests the picker library should be referenced through its readable API everywhere.

I am mapping the chain one to one: setTitleText, setSubmitColor, setCancelColor, build, then setPicker(nameStrings) and show(). The order and arguments stay the same, and so does the callback body. I am applying the same mapping in AddCourierFragment and BasicAuthViewHolder. A check should confirm that the title and both button colours still appear, and that picking an entry still sets the phone text and courierId.